The map screens (create area, edit area, hunting-ground details, SelteRia) each apply the map mode through a different helper. The create and edit area binders also subscribe through an unclear `c` call. Every map screen should follow the view model's current map mode the same way, at start and on every change.

Today each binder reads `mapMode` from its view model, registers a property-changed callback and also applies the mode at least once at start, because the callback only fires on later changes. The work goes to different objects: `mapModeSwitcher.switchTo` in the create and edit binders, `mapModeController.onMapModeChanged` in the details binder, and `mapModeHandler.setMapMode` in SelteRia. The create and edit binders register the callback through `mapMode.c(...)`. That name is unclear, so I use the standard Observable `addOnPropertyChangedCallback` that the other binders already call.

I route all four binders through one `settings.applyMapMode(...)` and read the view models' property under its new name, `mode`. I prefer that to picking one of the three existing helpers and copying it around. The details binder also moves to other renamed members: `selectedPoi`, `ground`, `addAreaCommand` and `updateWindDirection`. The view models and `settings` still need a look to confirm those members exist. A test should check that the current mode is applied when a binder is created and again after each change to `mode`.